If I start a recording on the point screen and then leave it, the recording keeps going in the background. The microphone stays active and the timer keeps ticking after the screen is gone. Leaving the screen should end any take that is still running or paused, so nothing keeps capturing audio once the user has navigated away.

In PointActivity.onDestroy, the current code calls super, clears the sound-size listener with RecordManager.getInstance().setRecordSoundSizeListener(null), and stops the wave animation. Nothing there ends the take itself. A recording started by tapping img_recorder therefore keeps the microphone open after the activity is destroyed, and the timer ticks probably keep firing into a dead screen. The fix is to call the existing stopRecording() from onDestroy, right after the listener is cleared. I am reusing the activity's own stop path rather than poking RecordManager directly, because it probably also handles the timer ticks and the paused state. Whether stopRecording() tolerates being called when nothing is recording still needs a look, since most exits happen with no take in progress.

The test in PointActivityTest builds the activity with an ActivityController and taps img_recorder. It then feeds sound with Sound.hear(300) and drives the activity through pause, stop and destroy. After that it reads LeanStub.microphone() as an AtomicLong, sleeps 300 ms, and asserts the count stays 0. This pins down that no audio reaches the microphone stub once the screen is gone.